The satisfaction screen gets its view model through an unclear helper lookup instead of the standard lifecycle one. It should get a SatisfactionViewModel kept in the screen's own store, so it survives rotation and loads and shows the grades without depending on that helper.

Today the resolver's invoke passes the owner, the Kotlin class of SatisfactionViewModel and two nulls to h.W. What that helper does is unclear. It is probably a container-based view-model lookup that needs a registration for this class. The view model is now an AndroidViewModel that takes only the Application and fetches its own data in init, so it needs no container entry. The plain ViewModelProvider with the owner's default factory should be able to build it. I still need to confirm that the owner's default factory handles AndroidViewModel with the application.

The owner is held as a LifecycleOwner, so I cast it to ViewModelStoreOwner. That works for an activity, but any owner that is not also a store owner would throw, so I'll check every call site. The obsolete import goes away. A test should check that resolving twice on the same activity returns the same SatisfactionViewModel instance, and that the instance survives a configuration change.